When kids mode is on, the settings panel's restricted page offers only the clock and backlight. A parent has no way to leave kids (or elders) mode from there. The page needs a PIN-guarded way out so every app shows again, and the test should cover it.

Today RestrictedHomePane lays out only TimePanel and BrightnessSetting. Once KidsRestrictions is in force, a parent on that page has nothing to press to lift it. I'm adding a settings row labelled "Leave kids mode" (or the elders wording), chosen by KidsRestrictions.getKind(). It calls the view model's unlockKidsMode, which asks for the PIN; the restrictions then rest until the screen goes off. I'm reusing that existing PIN unlock rather than adding a separate exit path, so the PIN check stays in one place. The row takes focus when the page opens through PaneFocus, so the remote lands on it directly.

The existing MainActivityTest flow already turns kids mode on. I'll extend it: go to the shelf, press up and enter to open the panel, and check that the focused text is the leave string. Then I press enter once, plus four times for the PIN digits. After that I assert isRestricted() is false and that order() again has apps.size entries.